On the company-info form, pressing the final submit always shows "保存成功" and closes the screen, even when the server refuses the save, so everything typed is lost with no hint that it failed. The shop rows for region and introduction also break: picking a region or entering an introduction never reaches the screen and can crash. The required-field check can crash too if a photo field was never set. A refused save should say "保存失败" and keep the form open, the shop rows should show what was picked or typed, and a missing photo should just ask for the upload.

Right now the submit handler builds the JSON from csumap, calls myhelper.saveCsuInfo, then unconditionally shows a SimpleToast with "保存成功" and calls finish(). The comment there admits the return value is ignored. The server answers "1" when the save goes through, so the fix is to compare that reply with "1", pick the toast text from the result ("保存成功" or "保存失败"), and call finish() only on success. I compare with "1".equals(...) rather than calling equals on the reply, so a null reply counts as a failure instead of throwing. I keep a single toast path with the same centre gravity rather than splitting into two branches, so both outcomes look the same to the user apart from the wording.

The shop handlers, such as refreshRegion in the RegionListener, write to tv_region and shopintrotv, but nothing in this class ever assigns those fields. The existing comment says the handlers rely on someone else doing that, and nothing does, so they hit null. The clean fix is to look them up with findViewById next to the other views in the init block, where mobilenumet and comdeclaration are already bound. Then the stale comment in the region listener goes away. I would rather bind them once there than add null guards in each handler, which would only hide the missing wiring.

checkRequired calls corparatestr.equals("0"), brandstr.equals("0") and certificatestr.equals("0"). Those strings probably start null until an upload or a load sets them, so an untouched photo slot throws instead of showing the upload prompt. I treat null the same as "0": the user gets the matching "请上传…照片" toast and getstate becomes false. The order of the checks stays the same.

Tests should cover the save path by removing the account on the server side before submitting, then asserting the toast reads "保存失败" and the activity is not finishing. For the shop rows, a test should click the parent of tv_region, pick a district and a street in the popup, and assert the combined "区/街道" text. It should also fill the introduction dialog and assert that shopintrotv shows the entered text. The big-picture screens that open from this form probably need a look too, since they assume the "list" extra is present.